The Swing view-building code uses bare magic values for layout settings: numeric 0 and 1 for flow alignment and box axis, and the string "Center" for border placement. Readers need explanatory comments to decode them. The code should state its intent directly, with no change in behaviour.

Right now PersonBubbleView sets jPanel1 to a FlowLayout built with 0 and pnlContent to a BoxLayout built with 1. Comments explain that these mean left alignment and vertical stacking. The scroll pane sp is then added with the literal "Center". ConversationCalendarView adds its calendar the same way. The values are correct, but they rely on knowing the integer and string values of Swing's constants, and the comments only exist to make up for that. Replacing them with FlowLayout.LEFT, BoxLayout.Y_AXIS and BorderLayout.CENTER makes the code self-describing, so the comments can go. This is better than keeping the literals and improving the comments, because the compiler then checks the names.

These constants carry the same values, so layout and rendering should stay identical. I'd check any other panels that still use string or numeric layout arguments and convert them too. A test, if any, only needs to confirm that the components land in the same layout positions.